The cover progress ring on the "Mine" screen reads playback position inconsistently with the other screens. The progress event's position accessor and the progress utility's position getter have different names from one screen to the next. The ring should read position and duration the same way everywhere, so it shows real playback progress.

MineNewFragment draws its cover ring from two sources. The first is onPlayProgressChanged, which reads event?.progress and event?.duration, but only while PlayManager.isPlaying(). The second is updateCoverProgress, which calls PlayProgressUtils.getPosition() and getDuration() and maps the result to degrees. Across the project, callers use getPosition, getProgress, getPlayPosition and getCurrentPosition interchangeably, and the event is read as progress everywhere. PlayProgressEvent exposes getPosition() and getDuration(), both in ms. PlayProgressUtils is a small Java class with getProgressPosition() and getDuration(), backed by PlayManager.

The fix is to point both places at those names: event?.position and PlayProgressUtils.getProgressPosition(). The same rename goes into the other activities and fragments that draw the ring. I'll keep the degree mapping and the isPlaying guard unchanged. A zero duration still produces a bad angle, and that is outside this fix. A test should confirm that an event of 30000 out of 120000 sets the ring to 90 degrees.